The SMS verification helper's names are vague. "submitCode" and a callback method called "onResult" do not say that the code is being checked or what the boolean means. Rename them so callers can read that they are verifying a code and getting back whether it passed.

Right now SmsVerifier.submitCode hands the phone and code to SMSSDK.submitVerificationCode with country "86" and stores the callback. The eventHandler later calls callback.onResult(true) when event 3 succeeds, and onResult(false) when event 3 fails. The names mirror the SDK call and say nothing about intent. I want verifyCode and onVerified(boolean ok), which read better at call sites. This fits the wider naming cleanup going on in the other helpers. I am renaming only. The flow stays the same: one field holds just the latest callback, results arrive asynchronously, and event 2 still shows the "code sent" toast.

Because SmsVerifierCallback is a public interface, every implementer and every caller of submitCode probably breaks and needs updating. That is likely the login or registration screens, which I still need to check. A test should check two things. A successful event 3 calls onVerified(true) on the most recently registered callback. A failing event 3 calls onVerified(false).